The lazily built tint in ThemedRadioButton is hard to read. The three theme colors it blends are held in variables named i, j and k. A reader cannot tell which one is the activated color, which is the on-surface color and which is the surface, or which state gets which blend. Renaming them to say what they hold would make the tint logic reviewable. What the radio button looks like must not change.

When materialThemeTint is null, the method reads colorControlActivated, colorOnSurface and colorSurface through MaterialColors.getColor into i, j and k. It then fills an array of the same length as ENABLED_STATES. The first entry layers the activated color over the surface at full opacity. The next three layer the on-surface color over the surface at 0.54, 0.38 and 0.38. The single letters hide which argument is the background and which is the overlay, so a reader has to trace back to the getColor calls to check the layer arguments.

I only rename the locals, to activated, onSurface and surface, and use those names in the four layer calls. Argument order, alphas, the array indices and the caching in materialThemeTint all stay the same. I leave arrayOfInt and arrayOfInt1 alone to keep this change narrow, even though they are also vague. Nothing outside the method refers to these locals. An existing or new test could check that the returned ColorStateList has the same colors for each ENABLED_STATES entry as before.